The Region constructor and its contains method take parameters named paramInt1, paramShort1, paramInt2, paramShort2, paramInt and paramShort. Nothing says which value is a row and which is a column, so callers can easily pass them in the wrong order. The names should state their meaning, with no change in behavior.

The four-argument Region constructor takes an int, a short, an int and a short. It stores the first int as firstRow and the second int as lastRow. The first short goes to firstCol and the second short to lastCol. contains(int, short) treats its int as the row and its short as the column, and checks each one inclusively against its bounds. None of this shows in the signature. A reader has to open the body to learn that the order is firstRow, firstCol, lastRow, lastCol and not first corner then last corner by type. I rename the parameters to firstRow, firstCol, lastRow, lastCol, and to row, col for contains. The assignments and comparisons stay exactly as they are.

I am renaming only. I do not reorder parameters or change the types, because that would break every caller. Rk, Scl and Selection get the same kind of renames. A test should confirm that a constructed Region keeps each value in the right field. It should also check that contains still includes the boundary rows and columns and excludes anything just outside them.